Fragments exchange messages through transferParam using bare integer type codes such as 114, 222, 109 and -300. Both senders and receivers repeat these magic numbers in many places. That makes it hard to see which sender pairs with which handler, and easy to mistype a value so a message goes quietly unhandled. The codes should have readable names that every fragment shares, and behaviour should stay the same.

Right now TaskFragment's onTransferParam switches on the literal 114 and calls loadTask. A comment is the only thing saying that 114 means "reload booked trips". jumpToSFC and jumpToYY both build FragmentParam(222), which MainFragment treats as "jump to the named fragment in the given container". The other side of each pair lives in other fragments. WelcomFragment sends 114 to TaskFragment, and ReportFragment, WelcomFragment and MainFragment all use 222, 108, 109, 116, 117 and -300. Nothing ties a sender to its handler except the two numbers happening to match. I plan to gather these codes as named constants in one place under com.bellevik.driver.constants, next to UrlMapping, and use them in every sender and receiver. A per-fragment enum would not work, because the codes cross fragments. They must be compile-time int constants so they can still be used as case labels. The values must stay exactly as they are, including the negative -300.

In this file that means importing the new holder, switching the case label to the refresh name, and using the jump name in both jump helpers. I will keep the existing spelling TAST_REFRESH even though it looks like a typo. I also need to update WelcomFragment, ReportFragment and MainFragment the same way. Other places that probably use the same literals still need a search. A simple test should confirm that each constant keeps its old numeric value and that each sender's type still reaches the same handler.